The seat screens refer to roster lookups under names that Roster does not provide. They expect a way to get the player at a team and position, to find which team a player sits on, and to count seats. Today they cannot compile or work against the roster without these.

Roster already does this work. getPlayerAt returns the player at a team and position, or null. findTeamIndex walks the teams comparing by identity and returns -1 when the player has no seat. countSeats gives the seat total. The seat screens just call these by other names: getPlayer, indexOf and seatCount. I could rename the existing methods, but other callers probably use the current names. Copying the loop logic would give two versions that could drift apart. So I am adding thin delegating methods that forward straight to the existing ones, which keeps a single implementation.

The edge cases carry over unchanged because the wrappers only forward. indexOf still compares by identity and still returns -1 for an unseated player. getPlayer still returns null where getPlayerAt does. A test should check that each alias returns the same result as its original. That means a seated player, an unseated player giving -1, and an empty position giving null. The seat screen code that calls these names still needs a look to confirm it matches these signatures.